When an ImageView's layout params use MATCH_PARENT, WRAP_CONTENT or 0 for a side, loadImage currently takes that -1, -2 or 0 as the target size. This gives nonsense requested dimensions and cache keys. Non-positive layout sizes should fall back to the configured image size for that side.

Right now loadImage starts from imageWidth and imageHeight. As soon as the view has non-null layout params, it overwrites both with layoutParams.width and layoutParams.height, without any check. A view sized MATCH_PARENT or WRAP_CONTENT therefore hands -1 or -2 to buildCacheKey and to the loading task. An unmeasured 0 does the same. Decoding against those values probably produces wrong sampling or failures. The cache also fills with keys that do not describe a real size.

I will only accept a layout param when it is strictly positive, and I will decide that for each side on its own. That way a view with a fixed width and a MATCH_PARENT height still uses its real width while keeping the constructor height. I will also update the comment above the code, because it currently describes the old behaviour. A test should check that -1, -2 and 0 each keep the constructor value for that side, and that a positive value still replaces it. It should also check a mixed case where one side is fixed and the other is not, and look at the size that ends up in the cache key.